TaggedHolder has three bugs. Cues built from a settings-supplied builder lose their text alignment. parseBytes ignores the offset argument, so parsing from the middle of a buffer reads the wrong bytes. The model factory always returns a bare m0_2 instead of the model the matching initializer would make. Each should behave as its inputs say.

In the cue-building path, when a builder comes from the settings box, the code sets its text and then forces textAlignment to null. That throws away alignment the settings supplied, such as center. I'll just stop clearing it. parseBytes takes offset but calls f2_2.a(this, bytes, length), so any non-zero offset is dropped. It needs to pass offset through, which means f2_2.a must accept and honour it. That other overload still needs a look. The test should parse a buffer starting at offset 2 and still get the "Hi & bye" cue. It should also assert ALIGN_CENTER rather than null on the first cue.

The factory q loops over the ModelInitializer array and, on a class match, builds a fresh androidx.lifecycle.m0_2 whatever was asked for. Each ModelInitializer needs to carry a function from CreationData to q0_2, and q applies it with the extras. That also changes the local's type to q0_2. Every ModelInitializer construction site has to pass the function. Tests should confirm that a custom Model subclass comes back as that class, and that an unknown class still returns null and logs the "No initializer set" failure.